When the thermometer reports a temperature that lands exactly on a five-hundredths value, such as 36.55 °C, the temperature test screen charts it rounded down instead of up. Readings should round half-up to one decimal so that what the user sees matches the usual rounding.

The device sends temperatures in hundredths of a degree, so 3655 means 36.55. The temperature screen, FuWenActivity, turns this into a one-decimal value for its LineChart. My guess is that the current conversion divides in floating point and then rounds or formats the result. 36.55 has no exact binary form and sits just below the half, so it comes out as 36.5. The cleanest fix is probably to round while the value is still whole hundredths, and only divide at the end. Half-up then becomes exact, and I avoid relying on how float or double rounding behaves. I still need to check where else the same conversion happens, such as saved readings or any label next to the chart, so that they all agree.

For the test, I stub the nearby device to report the single value 3655 and open a connected FuWenActivity. I tap llyt_afresh to measure again and wait until the first data set has two entries. Then I assert that entry 1 is exactly 36.6f with zero tolerance, so an answer that is merely close to 36.6 does not pass.